The spend-type pager in the spend components renders each page through the wrong content class. The grid of spend types it shows has to come from the role pager content, which now works with the contract's spend type. Pages and the selection should render and behave correctly.

Right now the pager call in SpendComponentsKt builds its page lambda from PagerContent(pages, selected, onSelected). The role-specific page renderer is RolePagerContent. It lays each page out as a grid of five columns and fills cells past the end of the list with spacers, so a page holding fewer than fifteen types still lines up. I'm moving RolePagerContent onto ESpendType from the contract package in place of app.model.SpendType, and I'm loosening its pager-scope parameter to a plain Object. The call site should use that class, passing the same pages, selected and onSelected arguments. The rest of the pager call stays as it is.

I still need to check that selected at this call site really is an ESpendType, and that the pages lists hold ESpendType values. Otherwise the cast inside RolePagerContent fails at runtime. If nothing else uses PagerContent, it can probably be dropped later. A test should render a page with fewer than fifteen types and check two things: the empty cells are spacers, and tapping a type calls onSelected with that ESpendType.